Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise, and lint flags them. The goal is to drop them wherever they occur, including the payment-clinic adapter's ViewHolder, so the code reads cleanly and the warnings go away. Behaviour must not change.

PaymentClinicRcyAdapter.ViewHolder binds eight fields (tv_detail, image, tv_orderNum, tv_amt, ll_2, tv_status, tvb_tuifei, tv_apply) with explicit casts to TextView, ImageView, LinearLayout and the custom TextViewBorder. findViewById is generic, so the compiler infers the target type from the assigned field. The casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The same pattern shows up in activities, other adapters and the DialogUtils helpers, so I am sweeping it everywhere rather than fixing one file.

I am keeping findViewById and only removing the casts. Moving to view binding would be a much larger change and would touch layouts. One edge case: this only works where the result is assigned to a typed field or local. A call used inline, such as a cast immediately followed by a method call, still needs the cast or a type witness. I will check each call site for that. No new behaviour needs a test beyond the existing build and lint passing cleanly.